A LocalCharacteristicProperties element whose Display attribute was never set cannot be queried reliably for its derived Display Type or Text Type. Reading them goes through the raw stored Display value, which may be null, rather than the default the getter reports. Unset Display should behave like KEY_AND_TEXT throughout, so that Display Type reads KEY_AND_TEXT and Text Type reads STANDARD, including after a save/load round trip.

Today getCombinedDisplayValue switches on display.getValue(), reading the field directly. When Display is unset, that field probably holds null rather than the default literal, while getDisplay() reports KEY_AND_TEXT. So the unset Display Type and Text Type getters, which fall back to getCombinedDisplayValue, can fail. The existing comment even warns that the Display Type getter can throw IllegalStateException when the value cannot be mapped. The fix is to switch on getDisplay().getValue(), so the derivation uses the same default every caller sees. I prefer this to special-casing null inside the switch or adding a new default branch, because it keeps a single source of truth for what "unset Display" means.

The comments on both getters must say that derivation goes through getDisplay, which reads KEY_AND_TEXT while unset. For KEY and NO_DISPLAY the stored textType is still returned, which is STANDARD while unset. The test builds a local element with only authorizationRelevant set, saves and reloads it, and checks getDisplay, plus eGet on DISPLAY_TYPE and TEXT_TYPE. It asserts KEY_AND_TEXT, KEY_AND_TEXT and STANDARD. Using eGet exercises the reflective path that serialization also probably uses.